When charges are not tied to the current provider, post-processing a request fails as soon as a service instance's provider has no parent entity recorded. Such an instance should instead be reported with a warning and skipped, so the remaining instances still get chargeback set up.

Inside the loop over service instances, when `associateChargeWithCurrentProvider` is false I build the `ManageableEntity` provider from `rsrcProvParentME`. That is the parent looked up in `rscGuidToParentCfwMe`, and it can be null when a provider has no recorded parent. Dereferencing it then throws. The existing comment notes that the per-instance try below does not catch this, so one orphaned provider aborts the whole pass. I could wrap the construction in a try/catch, but checking for null up front is clearer and handles exactly the case we know about.

When the flag is false and the parent is null, I call `writeRequestWarning` with "Chargeback could not be setup for service instance:" followed by `svcInst.getTargetDisplayName()`, then `continue`. When the flag is true, nothing changes. I also reword the comment to match. A test should feed two instances, one without a parent entry, and check that the warning appears for it and the other instance still gets processed.